The code that opens a newspaper's latest issue from its date has a meaningless local name, `str`, for the "yyyyMMdd" date key. The same kind of unclear naming appears across the codebase. The variable should be named for what it holds, so readers can follow the flow without working it out, and behaviour should not change.

In OpenIssueConsumer, the latest issue date of localNewspaper is formatted with SimpleDateFormat "yyyyMMdd" under Locale.US. The result goes into a local called `str`, which is then passed to openNewOrder along with the router fragment, the newspaper's cid, a null argument and 511. The name says nothing about the value. I am renaming it `issueDate`, which fits the comment above it about the date key. I am also doing the same kind of cleanup elsewhere: a token parameter, a message string, and boolean observers.

This is a local rename only. The format pattern, the locale, the argument order and the constant 511 all stay as they are. Nothing outside the method refers to the local, so no other code needs updating. There is no new behaviour to test. Existing tests, or a quick check that the formatted key still reaches openNewOrder unchanged, should be enough. I don't see a reason to inline the expression instead, because the named local makes the long call easier to read.